On the "mine" screen, the bet lists break when a load goes wrong. If loading the next page or pulling down to refresh fails, a "网络异常" toast appears, but the "正在加载..." footer or the pull-to-refresh indicator keeps spinning, and the user can't tell the attempt is over or retry cleanly. Also, when paging past the last bet returns an empty page, the whole list disappears, even though the rows already loaded are still valid. Failed loads and refreshes should end their indicators, and an empty next page should leave the existing rows visible.

Today MyBetsLoadMoreCallback calls listView.onLoadComplete() only in onSuccess. Its onError shows the toast, sets the result size to 0 and dismisses the progress dialog, but never stops the footer. BetsSuccessCallback's onError has the same gap. MyBetsRefreshCallback and ParticipationRefreshCallback never call getRefreshLayout().onRefreshComplete() on error, so the pulled-down header stays in its refreshing state for good. Separately, the empty-page branch in the load-more success path sets the list view to GONE. An empty page only means there is nothing more to fetch, so hiding rows that were already loaded is wrong.

The fix matches what onSuccess already does. Each error path ends whatever indicator its request started: onLoadComplete for list loads, onRefreshComplete for refreshes, and both in MyBetsRefreshCallback because it also drives the list footer. The empty-page branch keeps the list VISIBLE, and lastBetId still stays unchanged. I could have the list or layout time itself out, but the callbacks already own the indicator lifecycle on success, so finishing it on error in the same place keeps things symmetric. The other callbacks that the activities use probably need the same review.

The test should cover the failure and recovery paths. I sign in, create ten bets, and open MineActivity. I wait for the list to hold its rows plus the footer, which is why the count is 11. While offline, I scroll to the last bet, pull up, and confirm the footer is showing. Then I wait for the "网络异常" toast and assert the footer is gone. Still offline, I scroll to the top and pull down, and the refresh layout must stop refreshing. The same must hold after switching to the record tab with R.id.rb_mine_record. This is where ParticipationRefreshCallback's error path comes in, which probably backs that tab.

Back online, I return to the home tab and refresh, then pull up again. That next page is empty because all ten bets are already shown. After the footer clears, the list must still be VISIBLE and still hold its ten bets. The footer check reads the visibility of the first child of the last adapter view, so it depends on how the footer is laid out. Small helpers for "loading", "pull up" and "refreshed" keep the test readable.